The appearance_attendances DAO implementation imports classes from packages that don't exist: roomutil, sqlite, coroutines, reactivex. As a result it can't compile against the real Room, SQLite, Kotlin coroutines and RxJava libraries. It needs to resolve to the actual library packages so the module builds again.

Right now the file imports CursorUtil, DBUtil and StringUtil from roomutil, SupportSQLiteStatement from sqlite, Continuation from coroutines, and Completable and Single from reactivex. None of those package names is a real library path, so every reference to these types fails to resolve. The fix is to point each import at the real package. The Room helpers live in androidx.room.util and SupportSQLiteStatement in androidx.sqlite.db. Continuation comes from kotlin.coroutines, and the Rx types come from io.reactivex. The Room, Unit and java.util imports are already correct and stay as they are. I'll fix the imports rather than qualify names inline, because the class bodies already use the simple names.

The sibling DAO implementations have the same defect. Some use different bogus prefixes, such as util, g4, i4, e70, i70, s50 and e0, and some use s50.r_2 for what is Observable. So I'm correcting those too, including their method return types. Here I should probably still check whether the class body mentions Observable or any other type still bound to a wrong package. The test that matters is that the module compiles and the existing DAO tests run unchanged.